When a bridged in-app page follows a link, or a bottom button points to another site, that site currently loads inside the same WebView with the JavaScript bridge still attached. Pages from another host should open in the external web view screen instead, without the bridge. The bridged page should stay where it is.

Right now WebViewActivity installs a plain WebViewClient, so every navigation stays in the bridged WebView. The bottom page button also calls webView.loadUrl(url) for whatever url it was given, so outside pages inherit the "eip" interface. I want one check, opensOutside, used by both paths. It compares the host of the intent's starting url with the target's host. If the bridge is on and the hosts differ, it starts ExternalWebViewActivity with the url as an extra and reports true. shouldOverrideUrlLoading then returns that result, and the button only loads the url when the check returns false. When useJsBridge() is false, nothing changes. A null starting host counts as different, so the target opens outside.

The test in WebViewActivityTest should pin down three things. A link to another host is overridden and starts ExternalWebViewActivity. A right button to another site carries its url in the started intent. The WebView's last loaded url stays the earlier same-host "?list" page.